Composables that emit layout nodes currently turn their modifier chain into its final form through an unclearly named helper, ArityChecks, using inconsistent method names: composed, materialize and materializeModifier. The row layout in ListDiffCallback is one such spot. Every such call site should use Compose UI's own modifier materialization, so the node receives a correctly materialized modifier and the code reads like standard Compose.

In ListDiffCallback the row block builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes modifier2ImplThen with ArityChecks.composed before the node setters run. The same step is spelled ArityChecks.materialize or ArityChecks.materializeModifier in other composables. These are presumably all meant to be the same operation: expanding composed modifier elements against the current composer. Three spellings under an unclear class name suggest the helper is not trustworthy. I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and add its import. The argument order stays the same, so nothing else in the node setup has to move.

I'm choosing the real Compose entry point over standardizing on one ArityChecks name, because the helper adds nothing. The same replacement is needed in the other emitting composables, and I still need to check whether anything else depends on ArityChecks before it can go. A test should confirm that a composed modifier on this row is expanded, and that the resulting node's modifier matches what a standard Row would produce.